The order list crashes when an order's attribute value holds only one entry with no comma. Such orders should display that single attribute and hide the second attribute label, so the list loads for every order without failing.

Right now the adapter splits getAttributeValues() on commas and always reads name[1] for type_product1. It assumes at least two parts, and the old comment says so outright. A value like "a" gives a one-element array, so name[1] throws an index-out-of-bounds exception while the row is being bound. Also, when the value is null or empty, only type_product is hidden. Because rows are probably recycled, type_product1 can keep showing its visibility and text from an earlier row.

I'll check name.length before using the second element. With one part, I set type_product1 to empty text and GONE. With two or more, it behaves as it does now. The empty branch should also hide type_product1, and I'll update the comment to describe the single-value case. Tests should cover "a", "a,b", null and an empty string, and check both labels' text and visibility, including on a recycled row.